When a company edits one of its posted jobs, either from the 编辑 action on its list of positions or from the job screen opened with an existing job's id, pressing send does not update that posting. The save request carries no job id, so the server cannot tell which posting to change. Editing should modify the existing posting, not leave it as it was.

RecruitmentPostedJob already receives the job id through its intent extra "id". It uses that id to load the details, such as name, nature, welfare and salary range, and it keeps it as jobId. When the user taps tv_send_job, it calls RecruitApi.send_job with the full field list, which builds a "company"/"save" request. That request never includes the id. The server probably treats any save without an id as a new posting, so the edit never reaches the existing one. The fix is to add an id argument to send_job and send it as a body parameter. The activity then passes jobId through.

I could have had the activity add the parameter itself, but the request params are built inside RecruitApi, so the API method is where the id belongs. For a brand-new job jobId is probably null or empty. I still need to check that the server accepts an empty or missing id as "create" and that addBodyParameter handles null. Any other callers of send_job must also be updated to the new signature.

The test should start the activity with id "7" and wait for the loaded name 出纳 to appear. It then changes the job name to 会计 and sends. It asserts that the save request carries name 会计 and id 7.